When a search-result title contains a line-break tag such as `<br>`, the result list should show a clean line break. Today a stray `>` (or a leftover like `/>`) is left in its place. For example, "源泉<br>徴収" should read "源泉", then a new line, then "徴収".

When `aContentNo != -1`, the text conversion does three things in order. It drops existing `\r\n` with p3, turns break tags into `\r\n` with p2, and has p1 ready for general tag stripping. The trouble is p2. `<br|BR>` is an alternation, so it matches either `<br` or `BR>`. Case-insensitively, `<br>` and `<BR>` both hit the first branch, which leaves the closing `>` behind. A self-closing `<br/>` leaves `/>`. The stray `>` isn't a tag, so p1 probably won't clean it up.

I'll change p2 to `<br[^>]*>`. That consumes the whole tag, including attributes and the self-closing slash, and keeps CASE_INSENSITIVE. One side effect is that any tag beginning `<br` would also count as a break, which seems acceptable for this content. The test should edit the sample index so 源泉徴収 reads "源泉<br>徴収". Searching "げんせん" should then list exactly "源泉\r\n徴収", and opening it should still land on the `#gensen` anchor.